On phones, the goals badge in the traffic screen ignores the unconfirmed-goals count that launching code hands over, so it queries the goal repository every time even when the number is already known. Also, the reload action no longer refreshes the statistics edit screen when it is the current fragment. The badge should use a passed-in count when present, and reload should refresh that screen.

Right now the phone-layout branch of onCreate reads "unconfirmedGoalsCount" from savedInstanceState, defaulting to -1. A fresh launch has no saved state, so cachedCount is always -1 and the code always falls back to querying goalRepository. It only uses a cached value after recreation, and only if something wrote that key into the bundle. The count is probably meant to come from whoever starts the activity, so I'll read it with intent.getIntExtra under the same key and default. I'll keep the existing rule that any value of 0 or more goes straight to updateBadge, and update the comment to say -1 means the caller passed nothing. One edge case: the intent survives recreation, so after a rotation the badge shows the launch-time count again instead of re-querying. That could be stale if goals changed in the meantime, and I'll check whether that matters.

The reload `when` still dispatches to StatisticsDetailFragment from the old `statistics` package. The screen it should refresh is StatisticsEditFragment in `app.statistics`. I'll change the import and the `is` branch so that fragment's refreshStatistics() is called. Tests should check three things: an extra of 0 shows a 0 badge without touching goalRepository, a missing extra triggers the query, and reload calls refreshStatistics on StatisticsEditFragment.